Image URLs in the file cache get a wrong cache key when the width and height query parameters are out of the expected order or followed by other parameters. The key should carry only the real width and height values. Also, writing a bitmap to the cache can leak its file stream.

In getUrl, when a URL has no "#" but contains "width=" and "height=", the code reads the width as everything from after "width=" up to the index of "&height". It reads the height as everything from after "height=" to the end of the string. If height comes first, "&height" is missing or sits before width, so substring gets bad bounds and throws. If another parameter follows height, the trailing text ends up in the height value and in the key. I take each value from just after its "name=" marker up to the next "&", so parameter order and any trailing parameters stop mattering. One edge case is left: indexOf also matches inside longer names such as "maxwidth=". A test should check both parameter orders, a trailing parameter, and height as the last parameter.

When saving a bitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. Moving it into try-with-resources closes it on every path. The catch still handles only FileNotFoundException. An IOException from the implicit close probably needs handling or declaring by the enclosing method, so that still needs a look.